Several tests in the accounts test class each repeat the same setup: start the app at home, tap the drawer's sign-in entry, and cast the current page to LoginFragment. The email-login and sign-up helpers repeat it as well. This duplication makes the tests noisy, and any change to how the login screen is reached has to be made in several places. Reaching the login screen should be done one way, shared by every test and helper that needs it.

Right now facebookProfileLogsIn and facebookLoginAnsweredWithAnHttpErrorShowsItsMessage each call TestApp.startAtHome(), click R.id.login on the activity, and cast page() to LoginFragment. openEmailLogin and openSignUp do the same first two steps before clicking their own buttons. I want one private helper that starts at home, clicks the login entry, and returns the LoginFragment. The Facebook tests can use the return value directly. openEmailLogin and openSignUp can call it and ignore the return value. I'm returning the fragment instead of keeping a void helper and casting at each call site, because the cast is the part the Facebook tests actually need.

One edge case: the cast inside the helper now runs for the email and sign-up paths too. Those paths previously only clicked through without casting. If the login entry ever opened something other than LoginFragment, those tests would now fail at the cast instead of at a later view lookup. That is an earlier and clearer failure, so I'm fine with it. The helper still assigns the activity field, and later calls like view() and page() probably depend on that. No production code changes, and no new assertions are needed. The existing tests should behave exactly as before.